SelectingClickSpan is typed against an opaque class, k_2, and reads its click handler through an unclear field, e_4. Callers can't easily tell what to pass. The span should accept a clear label-and-listener pair so click handling is readable and easy to wire up from other code.

Right now SelectingClickSpan takes a `listener` of type k_2 imported from `e`. In onClick it collapses the selection on the TextView to offset 0, invalidates the view, and then casts `listener.e_4` to View.OnClickListener and calls it. The k_2 type and its field names say nothing about what they hold. The surrounding code is already moving from names like k_2 to meaningful framework and library types, so this span should follow. Judging from how it is used, the payload is probably a label string alongside the actual click listener. A Kotlin `Pair<String, View.OnClickListener>` expresses that directly, so I don't have to invent a new class just for this. I'll read `listener.second` in place of `e_4` and keep the cast, which becomes redundant but is harmless.

Everything else stays as it is: selecting offset 0, invalidating, then delegating. Every place that builds this span still needs a look, because those callers have to pass a Pair now instead of a k_2. A test should check that clicking moves the selection to 0 and calls the second element's onClick with the clicked view.